Two things go wrong in the nowID module. When the live chat URL request or the auto-login token request (used for the Now Dollar top-up URL) comes back with no result object, the callback code dereferences it and crashes. The app should report a failure through the existing failed callbacks instead. Separately, when a session is restored from an import JSON or a saved snapshot that has no FSA value, the restored state should treat FSA as absent. Today it either throws during restore or ends up with an empty string.

In the live chat URL request, restOperationCompleted reads dataObject.responseCode straight away. The auto-login token handler for the Now Dollar top-up reads dataObject.resultCode without a check. If the networking layer hands back null, which it probably does on transport or parse failures, both paths throw a NullPointerException inside the callback. The caller then never hears onGetLiveChatUrlFailed or onGetNowDollarTopUpUrlFailed. The fix is a null guard that reports failure before anything else is read. I'll use NMAFException with code 1 and a null message. It is kept apart from code 3, which the top-up path already uses when the server answers with a resultCode other than 99. Code 1 probably matches how other network failures in this class are reported, but I should check that against the rest of the file. I also skip restUtils.setLastFailedObjects here, because there is no output object to record.

The FSA problem is in restore. The import path uses importJson.optString(PREF_FSA), and with no key that gives an empty string. Downstream checks probably test fsa for null, so an empty string looks like a real value. The snapshot restore uses getString("fsa"), which throws when the key is missing. That can happen when the snapshot was saved while fsa was null, since a null value may never get stored. Both should become optString with a null fallback, so a missing FSA leaves the field null. fsaType keeps its current handling: the snapshot side already falls back to FSAType.NONE, and the import side keeps its plain optString. The required fields, nowId, secureCookie and deviceId, still use getString, so a missing one should still fail the restore.

One edge case: org.json's optString with a fallback gives the fallback only when the key is absent or holds JSON null. An explicit empty string is still returned as is. That matches what we store, so I won't normalise empty strings any further.

Tests should check that both callbacks get a failure with code 1 when the network layer returns null, and that nothing is thrown. They should check that the existing non-success branches behave as before. They should also check that restoring from an import JSON or a snapshot without "fsa" leaves fsa null and doesn't throw, while a present value is kept.